In VaApplyService, the half-day labels ("上午"/"下午") call ResManager through its fully qualified package name inline instead of through an import like the rest of the code. This makes those lines noisy and inconsistent. Tidy the references so the file reads cleanly, with no change in behaviour or localisation keys.

The method that formats a date with its half-day part writes `kd.bos.dataentity.resource.ResManager.loadKDString(...)` in full on both the HALF_UP and HALF_DOWN branches. Nothing in the file imports ResManager, which is probably why it was spelled out. It works, but it is the only place in this area that uses the long form. Elsewhere, such as VaKDStringHelper, code calls ResManager directly, and similar fully qualified uses like `java.util.Date` are being replaced with imports in other files in the same cleanup.

The fix is to add `import kd.bos.dataentity.resource.ResManager;` and shorten both calls. I am not moving these strings into VaKDStringHelper. That would change where the resource keys live, and the task is only about style.

The keys "VaApplyService_0" and "VaApplyService_1", the texts and PROJECT all stay exactly as they are, so existing translations still resolve. I should check that no other class named ResManager is already imported here. A test only needs to confirm that HALF_UP and HALF_DOWN still append the same localised suffix after the yyyy-MM-dd date.